In the animated background of the profile screen, each floating dot's small sideways drift is re-randomized on every recomposition, so the dots jitter instead of moving smoothly. Each dot should keep a single stable drift value for as long as it is on screen.

Inside the loop that builds the dots, driftX comes from Random.nextFloat() * 100f - 50f, a value in [-50, 50). Divided by 10 and added to the y offset, it moves a dot vertically by under 5dp. The loop sits inside a composable driven by an infiniteTransition whose yOffset is read with `by`, so the body probably recomposes every frame as the offsets change. Each recomposition draws a fresh random driftX, and the dot jumps by up to a few dp each time, which shows as jitter.

The fix is to wrap the computation in remember, so each loop index keeps its value across recompositions. Remember calls inside a loop with a fixed count of 15 stay positionally stable, so no key is needed. The only other change is importing remember. A test should check that a dot's drift value stays the same across several recompositions and still falls within [-50, 50).